Gentle patterns such as Soft and Medium should play through the view's ordinary haptic feedback even on devices that support primitive compositions. Today the haptics entry point always picks compositions when the device supports them. Callers have no way to opt out per call, so gentle patterns feel wrong on those devices.

Right now View.playPattern looks up the Vibrator service. If the API level is at least S, the vibrator is non-null and supportsAllPrimitives() is true, it builds a VibrationEffect composition. Otherwise it falls through to the view's haptic feedback path further down. The caller has no say in this. The wrapper in app.haptics2 already passes a forceUseCompat argument for its gentle patterns, so this function has to accept it. I also need to drop the stray view argument there, since this is an extension function.

I'm adding forceUseCompat as a trailing parameter that defaults to false. Existing callers keep today's behavior, and the default sits after useFallback, so positional calls still resolve. I'm folding it into the existing condition as the first check rather than adding a separate early return. That way a forced call just skips the composition branch and reuses the same compat path, and useFallback probably still governs it there. A test should check two things. With the flag set on an S+ device that has primitive support, no composition is played. With the flag off, the composition path is unchanged.